In HttpClient, the proxy-handling code uses cryptic one- and two-letter local names: `p` for the system proxy in both request paths and in getSystemProxy, and `sa` for the socket address. Reading the connection setup, it is not obvious what `p` holds. I'd like these locals given descriptive names so the proxy logic reads clearly at a glance. This is a readability cleanup only. Request behaviour, proxy detection and the public method signatures should not change.

Right now both request paths inside HttpClient handle the proxy the same way. Each one resets `cancelled`, builds a URL, and asks getSystemProxy for a Proxy that it stores in a local named `p`. It then opens the connection through that proxy when `p` is non-null and directly otherwise. getSystemProxy reads android.net.Proxy's default host and port. Only when the host is non-null and the port is not -1 does it wrap them in an InetSocketAddress, stored in `sa`, and build an HTTP-type Proxy into `p`. Otherwise it returns null. The logic is fine, but `p` and `sa` make readers stop and trace where each value comes from.

The plan is a pure rename: `p` becomes `proxy` in all three places and `sa` becomes `address`. Inside getSystemProxy the local `proxy` sits next to references to the `Proxy` type and `android.net.Proxy`. Java tells a local variable apart from a type name by context, so there is no conflict. I could pull the duplicated open-connection expression into a helper, since both request paths repeat it. That would change the class's structure, though, and this task is meant to be readability only, so I'm leaving the duplication for now. The public name getSystemProxy stays as it is because callers may depend on it.

There are no edge cases to think about beyond compiling. The null check, the `-1 != proxyPort` condition and the HTTP proxy type all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful pin would be that getSystemProxy returns null when no default host is set, and an HTTP proxy at the default host and port when one is.